The video pager no longer builds against the current libraries. The user-session class and the online-config lookup it uses have been replaced, so its import and the two non-VIP banner lookups need to follow. The line banner should still show by default and take its timing from config.

NewVideoPager imports UserSession from the account package. In setXnButton it reads "video_xn_lineshow" and "video_xn_time" through OnlineConfigManager.getConfigValue. The dependencies have moved: UserSession now lives in the session package, and the config manager offers getCachedValue. The neighbouring screens are being moved to their current libraries in the same way, for example named RxJava schedulers and the relocated ServerHandler. So the smallest fix is to point the import at the new package and switch both reads to getCachedValue with the same context and keys. I would not add a wrapper or a fallback to the old method, because that would keep the stale dependency around.

The existing handling stays the same. The banner is turned off only when the value is exactly "false", and an empty time value gives xnTime = 0. A cached read probably returns empty before any fetch, which maps to both of those defaults. A test should pin both defaults for a non-VIP user, and check that "false" hides the banner. I still need to check whether other callers of getConfigValue or account.UserSession remain in the module.